When I switch to the Dark palette from another palette, Dark is meant to take over the accent colour of the palette I just left. The saved accent does not come back as that colour, so Dark shows the wrong accent, and after a relaunch too. Dark's accent should match the left palette's accent, both right away and after restart.

In selectPalette, when moving into DARK from another palette, I set _darkAccentColor to that palette's accent and persist it with setDarkAccentColor(currentAccent.value.toLong()). But Color.value is Compose's packed internal form, not an ARGB integer. The collector in init reads the stored long back through Color(colorLong), which expects 0xAARRGGBB. So the persisted number decodes to a different colour, probably transparent or black for sRGB colours. The in-memory value is right for a moment, but the repository emission overwrites it with the wrong decode, and a relaunch restores only the wrong one. I will store currentAccent.toArgb() instead. toArgb gives an Int, and widening a negative Int sign-extends, so I mask with 0xFFFFFFFFL. That keeps the stored long as the plain unsigned 0xAARRGGBB that Color(Long) reads. I will say this in the comment so no one goes back to .value. Reselecting DARK still leaves the accent alone, as the condition already ensures.

The repository's getter functions seem to be becoming properties. So I switch the two collectors to selectedPaletteName and darkAccentColor, and the other view models need the same switch. A test should pick Pink, relaunch, pick Dark, and check that the dark palette's accent equals Pink's accent, both in state and after the stored value is read back.